The home screen is out of step with the code around it. The browsing mode is now read through a call rather than a property, and the install-reminder state now lives in the activity's home view model instead of the app repository. The observer module and the install-reminder observer both need a place on the home screen to show bottom tips, and tapping the last-unclosed-page tip should take the user back to the browser. Marking the selected tab as just accessed relies on an unclear session use-case call. The home screen should build, show these tips and behave as expected.

Right now `invokeSessionUseCase` hands `requireComponents.useCases.sessionUseCases.i.value` to a static `a` on `mozilla.components.feature.session.a_2.n_2`. Those names are unclear, and I can't tell from the call what it does beyond touching the selected session. The mode-refresh path in `onResume` reads `browsingModeManager.mode.isPrivate` as a property. But `BrowsingMode` exposes `isPrivate()` as a function, which is how `Mode.fromBrowsingMode` uses it. `onStart` observes `requireComponents.core.appRepository.events`, while `HomeFragmentObserver` is an `Observer<HomeUiModel>` that reads `needRemindInstallCount` from the home UI model.

For the session call, my intent is plain: stamp the selected tab as just accessed. I'll do that directly on the browser store. If `state.selectedTabId` is set, I dispatch `LastAccessAction.UpdateLastAccessAction` with it. If no tab is selected, nothing is dispatched, and that is the edge case to watch. It is clearer than routing through the use-case object, and it needs no extra wiring.

For the observer, I take the `HomeViewModel` from `ViewModelProvider(requireActivity())`, so the fragment shares the activity's instance, and I observe `homeUiState` with `HomeFragmentObserver(0, this)`. I keep the fragment, not the view lifecycle, as owner, as the existing comment says. The observer already returns early when `fragment.view` is null, and that matters because the view can be gone while the fragment is still started. Since it is registered on every `onStart`, I still need to check whether observers pile up across restarts. The one-shot `getContentIfNotHandled` means each count is acted on only once. I'll also add `<View>` type arguments where `findChildViewById` results for `navHost` and `status` are not cast, so inference has something to go on.

Both `HomeObserverModule` and `HomeFragmentObserver` now reach the tips view through the fragment rather than through `binding.bottomMessageContainer`. So I expose a read-only `bottomMessageContainer` that returns `binding!!.backTips`. It throws if read after the view is destroyed, which callers must respect. `CommonBottomTipsView.show` hands its callback the view and the sub text. For the last-unclosed-page tip, the fragment needs a `restoreBrowserState(tips)` that logs the tips view's class name and runs `IndexedProvider(3, this)` to go back to the browser. I still need to confirm the observer module's callback points at it and that kind 3 is the right provider action.

A test should cover several things. `invokeSessionUseCase` dispatches `UpdateLastAccessAction` carrying the selected tab id, and dispatches nothing without a selection. A positive `needRemindInstallCount` posted to the shared `HomeViewModel` shows the remind-install tip exactly once, while zero or a handled event shows nothing. `restoreBrowserState` triggers the browser-return provider. The mode refresh after the delay should pass `isPrivate()` correctly for both normal and private modes.